The product detail screen and its helper code have drifted apart from the product view model. The screen cannot tell whether the product on display is already in the basket. It cannot post a question about the product or request the installment price range. It cannot fill the recently watched list, and it has no shared flag for refusing additions once a discount has expired. Some view model names also no longer match what their callers use. The screen should get all of this from the view model, so the fragment and the extracted helpers build again and behave consistently.

Today SingleProductViewModel keeps its use cases and event flows private, apart from _singleProductEvent. It exposes only singleProduct, addFavourite, insertLastWatchedProduct and a private addStandardBasket. The standard-basket extension for Product lives in a separate file. The fragment now delegates installment company taps to separate action classes. Both kinds of code sit outside the class but need to call basketUseCase, emit into the event flows and reach the network helper. Private members are invisible to them, so the view model has to open those members at module level.

I make networkHelper, singleProductUseCase, murobahaUseCase and basketUseCase internal, and do the same for the backing shared flows. The public read-only flows stay as they are, and the backing flows lose their underscores: messageEvents, basketEvents and oneClickEvents. A public wrapper or forwarding method for each emission would also work, but it would grow the public surface with methods only these helpers use. Internal keeps that reach inside the module. The basket extension becomes a non-suspending function that launches in viewModelScope, and it calls basketUseCase.addProduct. So the class-level addStandardBasket for SingleProduct also becomes public, to give callers one consistent shape.

For the basket state I remember the id passed to loadSingleProduct, renamed from singleProduct, in a private productId. I expose basketProduct, which maps basketUseCase.getBasketProducts() to the entry with that id, or null. Because it is a getter, each access builds a fresh mapped flow. The id is read inside the map lambda, so a later load is still picked up. Until a product is loaded, productId is 0, and the flow yields null unless some basket entry happens to carry id 0. That is probably fine, but worth remembering.

addProducts is a MutableStateFlow that starts true. The fragment, which already reads a discountTill argument and uses a TimeOutCounter, probably sets it false when the countdown ends. postQuestion and rangeInstallmentPrice each launch a job object in viewModelScope, handing it the view model and the coroutine scope. The request logic therefore sits next to the other extracted actions and not in the class. collectLastWatchedProducts loads the repository's products into _lastWatchedProduct. It takes a productId to match its callers, but for now it does not filter with it. Whether the current product should be left out of that list still needs a look. It also reaches the repository through lastWatchedProductUseCase.repository, and I need to confirm that path against the type actually injected.

The renames follow what the callers use. singleProductEventFlow becomes navigationEventFlow, addFavourite becomes toggleFavourite, and insertLastWatchedProduct becomes saveLastWatchedProduct, with its parameter lastWatched renamed to dto. Every reference in the fragment, the last-watched adapter listeners and any other screens sharing this view model has to be updated. The job classes for the question and the price range must exist with the constructor and invoke shape I call. Something still needs to set addProducts, and the installment actions need their calls wired.

A test should pin down four things. basketProduct emits null before loading and the matching BasketProduct after loadSingleProduct with an id present in the basket. It should switch when a different id is loaded. addProducts should start true. collectLastWatchedProducts should publish exactly what the repository returns. For rangeInstallmentPrice and postQuestion, a fake use case can check that results arrive on whichever event flow each job writes to. Probably basketEventFlow carries the price range, since its type is Resource<RangeInstallmentPrice>.